The joint-trip publish screen's tests check that a post needs at least one photo, but only when the user never touched a photo slot. Nothing covers a user who taps a slot, picks a picture from the gallery and then cancels the crop. In that case the screen should still have no photo and should still refuse to publish with "请至少添加一张照片", with nothing uploaded. Without a test, a cancelled crop could quietly leave a blank or stale photo that counts as an attachment. That would let an incomplete post through or upload an empty file.

Today the test helper addPhoto in JointPublishActivityTest does everything in one go. It taps the slot, picks "from gallery" in the popup, answers the gallery request with a content URI for that slot, then answers the crop request with RESULT_OK and returns the file named in the crop's EXTRA_OUTPUT. Because the crop always succeeds there, no test can reach the cancelled-crop path. The validation test ends by filling title, count and introduction and asserting "请至少添加一张照片" with api.uploads empty, but only for a screen that never began a photo pick.

I'll split the helper. A new pickPhoto does the slot tap, the popup choice and the gallery answer, and returns the crop's IntentForResult without answering it. addPhoto becomes pickPhoto followed by a RESULT_OK answer on that crop, so its callers and its documented file-writing caveat stay the same. This beats adding a result-code parameter to addPhoto: the cancel case has no output file worth returning, and a separate step keeps each helper's return value meaningful. The validation test can then start a pick on slot 0, answer the crop with RESULT_CANCELED and null data, and assert the same message again.

One catch is the toast. finishWithMessage probably reads the latest toast, and the earlier assertion already produced "请至少添加一张照片". A second assertion could pass on the stale toast alone, so I'll call ShadowToast.reset() after the cancel and before asserting again. The test should pin down three things: publishing is refused with that exact message, the message is freshly shown after the cancel, and api.uploads stays empty. If the activity treats a cancelled crop as a photo, the test should fail there.